RadioCheckBoxView exposes the same ripple state under two names, onRun and isRippling. The name onRun reads like an event callback rather than a state flag, and it muddles the sound and melody pickers. Callers should read one clearly named property, and the alias should go away.

In SoundPopup, allStopped checks that none of the five sound options has onRun set, so a tap only counts when no option's press ripple is still fading. onRun is just a getter that returns isRippling, which RadioCheckBoxView inherits from RippleTapView. The extra name adds nothing, and it misleads a reader, because "onRun" sounds like a listener hook. I am removing the alias and having callers read isRippling directly. I am not renaming isRippling in the base class, because it already says what it means and other ripple views probably use it.

Once the alias is gone, every caller has to move or it won't compile. That means allStopped here and notAnyRunning in Settings, while the comments in RadioCheckBoxView that mention onRun have no effect on compiling. Behavior does not change. onTap still reports onSelected before it calls startRipple, so the tapped option's own isRippling is false when the group checks it. A test should confirm that a tap is ignored while another option is still rippling and is accepted once every ripple has faded.